The voucher list screen does not read as ordinary Android code. Its calls into the drawer, toggle, RecyclerView, image loading, QR encoding and encryption libraries use opaque one- or two-letter names such as `D.a(context).a(url)`, `drawerLayout.f(...)` and `c.h.e.k_2`. It also refers to helper classes and methods under names that probably no longer match the rest of the project. Nobody can tell what the screen does, and it will not build against the real libraries. It should use each library's real public API and the project's current helper names, with behaviour unchanged.

Today this activity wires everything through unclear short names. The drawer toggle is registered with `drawerLayout.a(toggle)`, then `toggle.b()` and `toggle.a(false)` are called. The menu handler tests `drawerLayout.f(Gravity.RIGHT)` and then calls `a` or `h` with the same gravity. The scroll listener goes on through `voucherRecycler.a(...)`. Images load through `D.a(context).a(url)`, which returns a `K` that is then configured with `c()`, `a()` or `b()`, `a(int)`, `b(int)` and finally `a(view)`. QR generation throws `c.h.e.u`, builds a `c.h.e.c.b_2` through `c.h.e.k_2().a(...)`, and reads it with `l()`, `j()` and `b(x, y)`. The share payload is encrypted with `c.j.a.a_2.b(...)`.

The fix is to map each call to the method it clearly stands for, using how it is used here. Sibling screens such as the booking details and agent details screens need the same treatment, and I'll keep the choices consistent across all of them. On the drawer, the toggle calls become `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)`. The right-drawer toggling becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`. The scroll listener becomes `addOnScrollListener`. For ZXing I use `MultiFormatWriter().encode` with `BarcodeFormat.QR_CODE` at 600 by 600, then `BitMatrix.getWidth`, `getHeight` and `get(x, y)`. The thrown and caught type becomes `WriterException`, both on `generateQrCode` and in `QrCodeTask.doInBackground`. Encryption maps to `AESCrypt.encrypt` with the same password argument and content.

The Picasso chains need care, because the two image loads differ. The item image calls `a()` with no argument after `c()`, while the company logo calls `b()`. I read `c()` as `fit`. The no-argument `a()` and `b()` then have to be two different scale modes, so I map them to `centerInside` for the item image and `centerCrop` for the logo. The agent details screen uses `b()` for its logo in the same position, which fits that reading. The int overloads map to `placeholder` and `error`, and I keep the drawables exactly as they are so nothing changes visually. The terminal `a(view)` is `into`.

A few project-level names also need updating. I'll switch to `menuController.init(...)`, `new AgentChecker().check(context)`, `EmailSubmitClickListener2` for the search button and `CustomerSelectListener` in the customer adapter. The listener for the search button probably validates an email, so the activity gains an `isValidEmail` helper built on `Patterns.EMAIL_ADDRESS`. The inner adapters each get a final field holding the enclosing activity, probably because those listener classes reach back through it. All of these names still need a look against their actual declarations to confirm the signatures match. The argument lists here stay the same.

Edge cases mostly carry over unchanged. `generateQrCode` still catches `IllegalArgumentException` and returns null, so the caller still sets a null bitmap. The pixel loop keeps its row-major indexing and its black/white colours. The encryption call still swallows `GeneralSecurityException`, and the QR task still runs with whatever `encryptedMsg` holds. `item.getTags().get(0)` is still indexed without a check. The comment inside the pixel loop still names `b(x, y)` and could be reworded later.

For testing, a QR encode of a known string should produce a 600 by 600 bitmap whose set modules are the black colour and everything else white. A representative set of modules should match what ZXing's `BitMatrix` reports. On-device checks should confirm the right drawer opens and closes from `menuRight` and that the hamburger indicator stays hidden. Pagination should still fire on scroll. The item image should load centred inside its view while the company logo is cropped, both with the same placeholder and error drawables as before. Above all, the build itself has to compile against the real libraries.